The app list adapter is hard to read and relies on raw literals. Its Glide call goes through an unneeded raw RequestBuilder cast. The view intent uses a literal action string, and the toast passes a bare number for its duration and reaches the context in a roundabout way. Clean this up so the code is typed and readable, while loading icons, opening links and showing the toast exactly as it does today.

In onBindViewHolder, the Glide chain is wrapped in a cast to the raw RequestBuilder type just so into(holder.logoView) can be called. That raw cast throws away the generic type and triggers unchecked warnings. Glide's fluent API already returns a typed RequestBuilder<Drawable> from centerCrop(), so I can drop the cast and call into directly. That also makes the RequestBuilder import unused, so it should go. In the click listener, the Intent is built with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The toast passes the literal 1, which is the value of Toast.LENGTH_LONG, and it uses AppListAdapter.this.context where the plain context field resolves to the same object.

Each of these swaps keeps the same runtime values, so behaviour should not change. The position is still read via getAdapterPosition() at click time. Only ActivityNotFoundException is still caught, and the message text stays the same. I'm keeping the edits to this file. A test, probably a Robolectric one, should check that a bound item's icon loads into logoView, that a click fires an ACTION_VIEW intent with the item's application link, and that a long toast shows when no handler exists.